The message classes in the proto package, including ServiceUrls, Token, Location2 and PhotoMetaList, are built on an internal runtime whose names are unclear: a base class `aq`, a builder `aq.a_2`, a parser type `cj`, a list type `bc` and a marker interface `cc`. That makes the classes hard to read, hard to maintain, and impossible to use with standard protobuf tooling. They should instead be ordinary protobuf-lite messages on the standard protobuf runtime, using the usual names. Their public API must not change: `newBuilder`, the builder setters, and the getters should keep working exactly as they do now.

Right now ServiceUrls extends `aq<ServiceUrls, ServiceUrls.Builder>` and implements `cc`. Its builder extends `aq.a_2`. The lazily created parser is a `cj<ServiceUrls>`, built as `com.google.android.m4b.maps.br.d_2`. The per-message switch is an override named `a(aq.d_2, Object)`, and its own comment says the cases follow the ordinals of `aq.d_2`. The static initializer registers the default instance through `aq.a(Class, instance)`, and case 2 builds its message info through an overload of `aq.a` that takes the default instance, a string and an object array. The pattern matches the standard lite runtime one to one, so each piece has an obvious counterpart. `aq` becomes `GeneratedMessageLite`, `cc` becomes `MessageLiteOrBuilder`, `cj` becomes `Parser`, the switch becomes `dynamicMethod` over `MethodToInvoke`, and the two static helpers become `newMessageInfo` and `registerDefaultInstance`.

One could keep the internal runtime and just add a thin alias layer on top. I'd rather move to the standard classes directly. An alias layer would keep the opaque types alive and would not give real protobuf interop. The standard `dynamicMethod` has three parameters, so the override gains an unused third one, and `newBuilder` now calls it with `MethodToInvoke.NEW_BUILDER, null, null`.

The risky part is the switch on `method.ordinal()`. The cases are numbered, so they only stay correct if `MethodToInvoke` declares its constants in the same order as `aq.d_2`. I need to check that against the runtime version I depend on. Case 0 returns the constant byte 1, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, and each of those has to land on the matching constant. I'm keeping ordinals rather than switching on the enum names so the edit stays small and the bodies don't change. The other thing to watch is the empty info string and the placeholder object arrays in case 2, which go to `newMessageInfo` unchanged. Whether the standard runtime accepts them as they are still needs a look. Case 6 keeps its double-checked locking on the volatile `parser` field and now builds a `DefaultInstanceBasedParser`.

The same conversion has to happen in every message class in the package. ServiceUrls has no builder setters in the changed region, but Token, Location2 and PhotoMetaList do. In those, builder setters that call `j()` and cast `this.a` become `copyOnWrite()` and `this.instance`. Repeated fields typed `bc<...>` and initialized with `aq.C()` become `ProtobufList<...>` from `emptyProtobufList()`. Every file has to stop importing `com.google.android.m4b.maps.br`, and the build needs the protobuf-lite dependency. Any callers that reach the base-class methods by their short internal names will probably need updating too.

For tests, I want `ServiceUrls.newBuilder()` to return a non-null builder. I want a new message's default getters to match the field initializers: `acUrl_` starts as a fixed URL and `clientTag_` starts empty. Getting the parser twice should return the same instance. I'd also run a round trip on Token or Location2, serializing and parsing back, to confirm the message info matches the fields. Finally I'd check that `MethodToInvoke.values()` has the order the numbered cases assume.